The bio text watcher no longer builds: the helper class it extends has moved to a different package, and the counter line reads the field's text length as though the text could never be null. It needs to compile again, with the remaining-characters counter behaving as before.

BioTextWatcher extends a text watcher base that it imports from app.widgets. That base class now lives in app.ui under the name TextWatcherBase. The counter hint is the owner's getMaxBioLength() minus text.text.length, and it deliberately uses the raw field length rather than the trimmed bio. The field's getText() is probably treated as nullable in Kotlin, so the plain .length access does not compile. I import TextWatcherBase with an alias to SimpleTextWatcher rather than renaming the superclass reference, because that keeps the class body untouched. The surrounding files already use aliased imports in the same way.

For the counter, I use a safe call with a fallback of 0. A null text then counts as empty, and the hint shows the full maximum. The trimming of newBio and the storing of only the cleaned text stay as they are. A test should check that a null or empty field shows the maximum length. It should also check that the counter counts untrimmed characters, including leading and trailing spaces.